The Job 42 test does not test Job 42. The job says that when a title starts playing, the catalog is told the work was watched. The current test only confirms that an Emby title's page throws on opening, so the watch report is never exercised.

The test should go the way a user does. It should start from Home, browse an Emby library, open a series, press Play on its episode and confirm that the catalog records exactly one watch of that series. Then a regression in playback reporting would fail a test instead of passing unnoticed.

Today `PlaybackReportActionTest` builds a `Backend` directly over `stubs/servers/data`. It serves an Emby library whose series "Low Tide" carries TMDB id 900201, and opens `MediaDetailActivity` straight from `MediaDetailIntents.newEmbyIntent`. It then asserts a `StringIndexOutOfBoundsException` and that `backend.watches()` has no entry for `tv/900201`. The id goes through `CastMatcher.parseTmdbId`. Its prefixes are described only in the README, and with this id the page throws before anything plays. So the test pins the throw and never reaches the report it is named after.

According to the README, a seven-digit TMDB id gets through those prefixes without a throw, so I want the series held under such an id. I won't edit the shared stub data, because other tests depend on the 900201 work. For example, `MediaDetailActivityTest` checks for a `GET /catalog/tv/work-900201/...` line in the log. Instead I copy each file of `stubs/servers/data/backend` into a temporary folder, replacing 900201 with 9002011, and point `Backend` at the copy's parent. The Emby library gets the same 9002011, so server and catalog agree. There are two edge cases. First, the copy reads every entry of that directory as text, which only works if the directory is flat; that still needs a look. Second, the substring replace would also rewrite any longer number that contains 900201, and I should check that the stubs hold none.

Rather than building the intent by hand, I go through the app. I register the server with `EmbySources.add`, start Main and browse "Den" with `MediaServers.browse`. Then I click "Low Tide", follow `MediaDetailActivity`, wait for the episode "The Pull", click `R.id.playButton` and follow `PlayerActivity`. This also covers the Emby navigation path that used to stop at the detail page. The imports change to match: `MediaDetailIntents`, `assertEquals` and `assertThrows` go, and `R`, `PlayerActivity` and `Files` come in. The header comment drops the part about the page stopping at a hidden string.

The assertion waits up to 20,000 ms for `backend.watches()["tv/9002011"]` to equal exactly 1. That pins the series key, rather than an episode key, as the thing reported. Requiring 1 rather than a non-zero count would also catch a double report when playback starts. The backend is still closed at the end, and the media server is still closed by `use`.